Registration has three problems. A verification code sent to one mobile number is accepted when the form carries a different number, so someone can register a number they never received a code on. When the code SMS cannot be sent, on both the register and the login screens, the user gets no message and simply waits. The avatar uploaded is the original picture file, not the compressed version the screen prepares. The wanted behaviour is that codes are tied to their number, send failures are reported, and the stored avatar is the resized image.

Today RegisterActivity keeps only the generated `code`. The submit check compares that string with what the user typed and ignores which number it went to. After requesting a code for 13922220001, the user can change the mobile field to 13922220002, type the same code, and pass validation. The fix is to remember the number at the moment the code is generated, in the send-message path and also where the form is prefilled from saved JSON. Submit then rejects the code unless `phone` equals that remembered number, with the same "请输入正确的验证码" message and the code field cleared. I'd rather store the number next to the code than regenerate or clear the code whenever the mobile field changes. That would need a text watcher and could still be bypassed by editing the field back and forth.

The `sendMms` callbacks in RegisterActivity and LoginActivity have empty `handle` bodies, so a false or null result is silently dropped. Any result other than TRUE should show "获取验证码失败，请稍后重试". I'm using `Boolean.TRUE.equals` so a null result counts as failure. On the failure path of registration, the handler's case 1 shows "注册失败" but probably leaves the submit button disabled, so it gets re-enabled there. In LoginActivity I'll also clear `getUser` before each lookup so a stale user from an earlier query isn't trusted.

For the avatar, the code already compresses to `data` and throws if that fails, but it then uploads `avaPath`, which is the original file. I'll write `data` to a file in the cache directory, point `avaPath` at it, and upload that file. This avoids touching `Util.upFile`, which takes a path.

One edge case is that with the server unreachable, the avatar upload fails. The user should see "头像上传失败", and the wait dialog must not stay up. I still need to confirm that the upload `onFailure` branch dismisses the progress dialog. I'll check that when I update it.

The register test should cover each of these. First it types a different mobile with the valid code and expects the wrong-code toast. Then it points `Config.SERVER_TCP_PORT` at a port taken from a just-closed ServerSocket and submits with the right number. It waits for the upload-failure toast, asserts the latest dialog isn't showing, taps send-message and waits for the send-failure toast. After that it restarts the server, requests a fresh code and registers successfully. The avatar comparison changes to `reg.createUpLoadPicBytes(shot)` rather than the raw file bytes, because the server now stores the resized image. The login test gets a matching check that sending a code to a dead server shows the failure toast.